The local-background RxJava callbacks (the list consumer and the material mappers) declare a type parameter but implement Consumer and Function as raw types. This causes raw-type and unchecked warnings and gives callers no type checking at the subscribe and map call sites. Make them properly generic, with their behaviour unchanged.

Today LocalBgDataConsumer<T> implements the raw Consumer, and its accept takes an Object. Inside, it casts that Object to List and hands it to localBgFragment.adapter. The class declares T but never uses it, so the compiler treats every use as raw. The mappers ReplaceBgLocalMapper<T, R> and LocalBgMaterialMapper<T, R> have the same problem with Function. I want T to flow into the interface, so the class implements Consumer<T> and accept takes T. The body can keep its (List) cast, because T is unbounded, and the runtime behaviour stays identical.

I could instead drop the type parameter and implement Consumer<List>. But the mappers are being parameterised the same way, as Function<T, R> with a (R) cast on the return. Keeping all three consistent matters more here. I still need to check the call sites that construct these classes, since they may now need explicit type arguments. A test should confirm that an empty list still reaches the adapter and that nothing happens when there is no adapter.